Toggling or tapping a shortcut that lives inside a folder goes through string ids. The page hands the host a bare id, and the host searches every folder's parsed children to find the match. This lookup is duplicated, can quietly do nothing, and flips a child's enabled state behind the tree state's back. The folder view and its stored children can then drift apart. I want the management page to hand the host the actual items it acted on, and folder children to be switched through the tree state. Top-level rows and editing should behave as they do now.

Right now the management page builds its row callbacks inline. The toggle lambda calls onShortcutToggle(item.id, enabled). The click lambda checks clickSuppressed. In multi-select it toggles the row's selection. Otherwise it calls onChildClick with node.parentFolderId.orEmpty() and the child id for depth-1 rows, or onShortcutClick(item) for the rest. On the host side, setShortcutEnabled first looks for a top-level match. If it finds none, it walks every folder's parseFolderChildren, rewrites the matching folder with a copied child, and saves. onChildClick re-resolves the parent and then the child by id, and does nothing if either is missing. The page already holds the node and its item, so resolving them again from ids is redundant. The child toggle also goes around the tree state that owns folder contents.

The row-level classes ShortcutToggleChange and ShortcutRowClick already exist, but they are private. I'll make them internal and use them in place of the inline lambdas. ShortcutToggleChange receives the tree state, so a folder child can be switched there. ShortcutRowClick receives the shortcuts list, so it can hand the parent item to onChildClick. That means changing the signatures to (ShortcutItem, Boolean) and (ShortcutItem, ShortcutItem). The host then gets simpler. setShortcutEnabled only handles top-level rows and returns early when the id isn't found. The child click just sets editingParentId to parent.id and opens the editor. I prefer this to teaching the host about the tree, because the tree state is where child edits should live. I'll also replace the two onGloballyPositioned lambdas with handler objects wrapped in erased, a ShortcutEditFloatHandler for the list's window Y and a ShortcutRowAction for each row. The editor panel's offset and hint-opacity slider rows will switch to ShortcutEditFloatHandler the same way the other sliders already do.

Some behaviour has to survive the move. ShortcutRowClick must still respect clickSuppressed, keep multi-select taps to selection only, and route depth-1 rows to onChildClick. If the parent folder can't be found in shortcuts, it should probably skip the call, as the old host code did. I also need to confirm that toggling a child through the tree state still persists the config. Before, setShortcutEnabled saved after the folder rewrite. Now that path depends on whatever the tree state's change callback does, and that needs a look.

Tests should cover the following. Toggling a folder child updates that folder's children and is persisted. Toggling a top-level row still saves. An unknown id in setShortcutEnabled is a no-op. Tapping a child opens the editor with editingParentId set to the parent's id. A tap in multi-select only changes selection, and a suppressed click does nothing.